The billing manager refers to its reactive, collection and stream helpers through short names whose meaning is unclear, such as r_2, s_2 and pc.a_2, and calls their methods by single letters. It also throws exceptions from a generic errors package and implements a purchase-update listener from our own package instead of the Play Billing one. The code is hard to read and review, and it drifts from the real library APIs. It should use the actual RxJava 3, Play Billing, Kotlin stdlib and stream types by their proper names, and throw billing-specific exceptions, with no change in behaviour.

Right now the manager builds its connection as an `oc.b_2` created from an `oc.c_2` emitter. Queries come back as `r_2` singles fed by `s_2` emitters. Subscriptions go into `pc.a_2` containers. The calls read `a`, `b`, `c`, `d`, `e` and `f`, and their meaning only shows from context. The emitter's `a` hands over a value, `b` checks whether it is disposed, and `c` attaches a disposable. The chain `f(...).c(...).b(...).e()` behaves like filter, map, flatMapSingle and toSingle. I am going to use the real RxJava 3 types: `Completable`, `CompletableEmitter`, `Single`, `SingleEmitter`, `SingleSource`, `CompositeDisposable` and `Function`. I will also use Kotlin's `TuplesKt`, `CollectionsKt`, `Function2` and `DefaultConstructorMarker`, and annimon's `Stream`.

I will keep the call sites as they are and swap only the names, not rewrite the flow in a more idiomatic style. The emitter registration order matters here. `startBillingFlow` must set the emitter on `purchasesListener` before `launchBillingFlow`, and `startPurchasesQuery` must set it on `queryListener` before `queryPurchasesAsync`. A rewrite risks moving those steps. The mapping needs care in two places. The old `d()` on the containers becomes `clear()`, not `dispose()`, so the manager's `disposables` can still be used after `dispose()` in the manager. The explicit `disposables.dispose()` in `setEmitter` stays a real dispose. The `connect().d(onComplete, onError)` pair becomes `subscribe`, and its result goes into `disposables.add`.

The listener import needs a closer look. `PurchaseUpdateHandler` currently implements `billing.PurchasesUpdatedListener`. `setListener` on the BillingClient builder expects the library's `PurchasesUpdatedListener`, so I will switch the handler to that one. `PendingPurchasesParams.newBuilder().b()` becomes `enableOneTimeProducts()`. For the pairs there are two kinds. The purchase listeners emit `android.util.Pair`, and that stays. `onProductDetailsResponse` builds its pair with `TuplesKt.to`, so it is a `kotlin.Pair`. That means `ProductDetailsExtractor` has to cast to `kotlin.Pair` and read `getSecond()`, or the map step fails at runtime.

Other files move with this change. `ProductDetailsBuilder` becomes a `Lambda` implementing `Function2` with `invoke`, and `reduceBuilder` has to call `invoke` rather than `m`. `BillingSetupListener` takes a `CompletableEmitter` and throws `BillingConnectionException`. The exceptions move into `billing.exception`, and the old names map to new ones: `ProductDetailsException` becomes `ProductDetailsQueryException` and `QueryPurchasesException` becomes `PurchasesQueryException`. `ProductDetailsQueryException` keeps a no-argument constructor through `@JvmOverloads`, so `onProductDetailsResponse` can go on throwing it without arguments. Any callers that catch the old exception types probably need updating too, and I still need to look for those.

On edge cases, `queryProductDetails` falls back to an empty list for a null productId. With `CollectionsKt.listOf` the second null check can never be true. I will leave it alone and update the comment to say it falls back to an empty list. `onProductDetailsResponse` keeps failing on code 0 with an empty details list. In `onPurchasesUpdated`, a missing or disposed emitter still falls through to the code after the emit. The `Intrinsics` checks stay as they are.

Tests should pin down the following. `queryPurchases` succeeds with a pair of the result and the list on code 0, and fails with `PurchasesQueryException` on any other code. A product details response with code 0 but no products fails with `ProductDetailsQueryException`. `connect` completes at once when the client is ready. A setup result that is not OK fails with `BillingConnectionException`. The product-details chain ends up at the billing flow, so a `kotlin.Pair` passes through the extractor without a cast error. Calling `dispose()` clears the subscriptions without breaking later use of the container.